The login screen, like other screens, calls a handful of small in-house helpers whose names are inconsistent or misleading. The same tinting helper is called setTintedIcon in one place and setTintedImage in another. The "clear button" helper's name does not say what it attaches. ByteUtils.reset hides that it wipes stored local data. A home-grown text-appearance wrapper duplicates what AndroidX already offers. The shared config exposes its preferences and editor under vague names. These helpers are being consolidated under clearer names across the project, and the login screen has to follow, with no change in behaviour.

Today the login activity reaches into several shared helpers. The fast-delete switch writes the "fastDeviceDelete" int (1 when checked, 2 otherwise) through AppConfig.editor and commits it. On load, it reads that key back from AppConfig.preferences with a default of 2. The forgot-password dialog wires its positive button to AddressDialogConfirmListener. When the password toggle switches into its clear state, it sets a tinted cancel icon through DeviceHelper.setTintedIcon and calls ClearButtonHelper.attach. The label factory for the switcher styles each TextView through TextStyler.setTextAppearance. When the intent carries "authenticationNeeded", the activity calls ByteUtils.reset, clears the session and shows a toast.

None of this is broken in behaviour. The problem is naming drift. The password-change screen calls what is probably the same tint routine setTintedImage while login calls it setTintedIcon, and it calls the text styler applyTextAppearance where login uses setTextAppearance. The shared helpers are being settled on one set of names, so every caller has to move together or the build breaks. The tint call becomes DeviceHelper.setTintedDrawable, which fits both image and icon use. The attach call becomes Tooltips.attachTooltip. The preference fields become AppConfig.prefs and AppConfig.prefsEditor, matching what the news loader and AppHelper now use. The dialog listener becomes LoginDialogClickListener. The data reset becomes ByteUtils.wipeLocalData, which says what the call actually does.

For text appearance, I could keep a renamed in-house wrapper. The code suggests it adds nothing, though, because the AndroidX TextViewCompat.setTextAppearance already covers older API levels. So I drop the TextStyler import and call TextViewCompat directly, adding the androidx.core.widget import. I should still check that TextStyler did nothing beyond delegating, for example overriding colour, before I trust that the result looks the same. The label code sets its teal colour explicitly afterwards anyway, via ColorResolver.getColor.

The edge cases I care about are the ones a careless rename could shift. The preference key string and its 1/2 encoding must stay exactly as they are, or users lose their saved fast-delete choice. Writes should still use commit rather than apply, so they stay synchronous. In the authentication-needed path the order must stay the same: wipe local data first, then clear the session, then show the toast. The clear state of the password toggle must keep the same content description, R.string.emailClear, the cancel_icon drawable and the black45 tint. Only the helper names change.

Beyond this activity, every other caller of the old names needs the same treatment. That includes ChangePasswordActivity, the news loader, AppHelper, and probably others I still need to search for. The helper classes themselves need renaming, including the dialog listener and the reset routine. Any leftover reference to AppConfig.editor, AppConfig.preferences, ClearButtonHelper or TextStyler will fail to compile, which makes the sweep easy to verify. The ColorResolver accessor name differs between screens too, getColor here and resolveColor in the password screen. That is not part of this step, and I should leave it as is rather than guess.

A test should pin down three things. Toggling the fast-delete switch persists 1 or 2 under "fastDeviceDelete", and restarting the activity restores the switch from that value, defaulting to unchecked. Launching with "authenticationNeeded" wipes local data and clears the session. The forgot-password dialog's positive button is wired to the listener with the pre-filled email text. A quick UI check that switcher labels keep the TealLabel style and teal colour would catch any difference between TextStyler and the AndroidX call.